The code that builds JSON request bodies and posts them calls its list of request bodies `nameValuePairs`, even though the list holds `HttpEntity` objects, not name/value pairs. The same name appears in every request method of the service-initiation class and in the HTTP helper's `execute`, `loginAuthenicationRequest` and entity-attaching code. There, the `HttpPost` is also called `client`. This misleads anyone reading or changing the request code, because real name/value pairs are used for headers in the same helper. The names should say what the objects are, and behaviour should stay exactly the same.

Every request method in `ServiceInitiation` works the same way. It serializes a value object, either to a string with `getBytes("UTF-8")` in the login path or to a byte array from `ObjectMapperUtil.convertObjectToJSONByteArray`. It wraps the result in a `ByteArrayEntity`, puts that into an `ArrayList<HttpEntity>`, and passes the list to `baseService.execute`. In `BaseService`, `execute` creates an `HttpPost` and adds the headers from a list of `NameValuePair`. If the entity list is not empty, it hands the list to `addEntities`, which calls `setEntity` for each element. `loginAuthenicationRequest` sets up credentials and then delegates to `execute` with the same list.

The problem is naming, not behaviour. The entity list is called `nameValuePairs` everywhere. Inside `BaseService` the helper also has a genuine `headers` list of `NameValuePair` and loops over it with a variable called `nameValuePair`. So in one method, two things of different types look like the same kind of thing. In `addEntities` the `HttpPost` parameter is named `client`, yet the class also deals with an actual HTTP client when it executes the request. I want the list called `entities` and the `HttpPost` parameter called `request`. These names match the types and the `addEntities` method name that already exists.

I'm choosing a plain rename over reshaping the API. One option is a single `HttpEntity` parameter instead of a list, since every caller only ever adds one entity. Another is to pull the repeated serialize, wrap and execute block into a shared helper. Both would change signatures or control flow, and the point here is a change that is clearly behaviour-neutral. Java callers bind by position, not by parameter name, so renaming the parameters of `execute` and `loginAuthenicationRequest` does not affect any call site. It only makes the signatures read correctly. The duplication across methods stays as it is for now.

There are edge cases to watch. Each renamed local must not collide with another variable already named `entities` in the same method scope. I need to check each method body for that, especially the login method, which sits inside a try block. I should also search the project for documentation comments or other classes that mention `nameValuePairs` by name, so they don't go stale. A few things look odd but are outside this rename, and I'm not touching them. `addEntities` calls `setEntity` repeatedly, so only the last entity would take effect for a multi-element list. One method calls `convertObjectToJSONString` and discards the result before checking a `jsonBytes` variable, and it's unclear where that variable is assigned. Both deserve a separate look.

The work covers every request method in `ServiceInitiation`, including the one with differently indented code near the end. It also covers `addEntities`, `execute` and `loginAuthenicationRequest` in `BaseService`. The existing comments about `UnsupportedEncodingException` and about invalid URLs being reported as `URL_IS_INVALID` still hold and need no edits.

Since nothing functional changes, the existing tests should pass unmodified, and that is the main check. If there is no coverage of `BaseService.execute`, a small test would be worth adding. It should confirm two things. First, a list holding one `ByteArrayEntity` results in a POST whose body is those exact bytes, with the configured headers attached. Second, an empty list produces a POST with no entity set. That pins down the behaviour this rename must preserve.